ReportFrameExtender registers its layout listener on the session's general event bus, so it does not hear layout workflow changes where ReportDialogManager and the other layout consumers do. The report frame should track layout workflow through the same source as them, and detach cleanly when its frame closes.

Right now the constructor wires sessionEventListener to the frame for ImageViewEvent2. It builds layoutListener through createLayoutListener() and hands it to the session's event bus with register. The frame-closed callback undoes both: it removes the image-view listener and calls unregister on the event bus. ReportDialogManager is moving its own layout listener off the event bus onto the layout manager's workflow listeners. If the extender stays on the bus, the report UI ends up split across two notification paths, or deaf to layout changes entirely.

I'll call getLayoutManager().addWorkflowListener when subscribing and removeWorkflowListener in frameClosed. The teardown must keep using closedFrame.getSession(), so the removal goes to the same manager the listener was added to. That keeps the existing comment's guarantee that nothing calls into the extender once its frame is gone. I still need to check that createLayoutListener() returns a type that addWorkflowListener accepts, and that any event-bus subscription annotations on it no longer matter. A test should confirm two things: a layout workflow change reaches the listener while the frame is open, and after the frame closes the listener is no longer registered with the layout manager.